In the car list, a row recycled for a car with no registration date still shows the previous car's date. Long-pressing a car also fires a normal click on release. Each row should show only its own car's date, and a long press should not trigger a click.

When binding a car row, the adapter sets `regDateView` only if `getRegistDate()` is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps whatever date it last displayed. The fix is an else branch that clears the text to an empty string. I prefer clearing in the binding path over resetting views when a holder is recycled, because the vehicle ID and type fields are already set right there on every bind.

The long-click handler calls `onCarItemLongClicked` and then returns false, so the long press is not consumed and the view still delivers a click on release. That is probably why both the long-press action and the click action run. Returning true consumes the long press. I also need to update the comments above both spots so they describe the new behaviour. A test should bind a row to a dated car, rebind the same holder to an undated car, and expect empty date text. It should also check that a long press calls only `onCarItemLongClicked` and not the click callback.